Sending ONG, or withdrawing ONG, fails when the entered amount has more decimal places than ONG supports. Scaling such an amount by 1,000,000,000 leaves a fractional string, and parsing that as a long throws. The amount should convert cleanly to a whole-unit integer so the transaction builds.

In the ONG branch of the transaction helper, `makeTransfer` (with `ontEanbled == 0`) and `makeWithdrawOng` (in the other branch) both get their amount from `Long.parseLong(BigDecimalUtils.multiply(outputAmount, "1000000000"))`. The multiply helper returns a decimal string. If the user's amount has more than nine fractional digits, the product still has a fractional part, or it may keep trailing zeros after a point, depending on how multiply formats its result. `Long.parseLong` rejects any string with a decimal point, so the transaction throws before it is ever built.

I will call a multiply overload that takes a scale argument and pass 0, so the string it returns has no decimals. This needs the three-argument overload to exist in BigDecimalUtils, and I still need to check how it rounds: truncating down is the safer behaviour for a transfer. I prefer this to stripping the string at the call site, since the helper owns the formatting. Tests should cover amounts with zero, nine and more than nine fractional digits, plus whole numbers.